The lesson screen still reads its host from Main0Activity.hosink and calls action bar and back-dispatcher methods under opaque single-letter names. Those names no longer fit the rest of the app, which is moving to readable names. The screen should build and behave as before: the lesson toolbar without a title, and back presses passed on correctly.

The lesson activity currently takes its host from Main0Activity.hosink. Once the back callback disables itself, it calls getOnBackPressedDispatcher().d(). It hides the toolbar title through getSupportActionBar().m(false). None of these names says what it does. The other activities are already moving to Main0Activity.baseUrl and to the standard AndroidX names, so this file has to follow or it will stop compiling once hosink goes.

The intent behind each call is clear from its context. d() sits right after setEnabled(false) in the back handler, whose comment says later presses go past the callback, so it means onBackPressed(). m(false) on the lesson toolbar means setDisplayShowTitleEnabled(false). I'm mapping each call to its documented API rather than wrapping the old names in local shims, which would only keep the confusion going. I still need to check that nothing else in the project reads hosink or current_fragment. A test should pin down that one press with the callback enabled re-dispatches back exactly once without recursing, and that the lesson toolbar shows no title.